The chart period type is referred to as ChartPeriod in some places and Period in others, and the data cache code already works in terms of Period. QuoteCallback should use the same period type, so that the technical analysis chart's period requests stay consistent and compile against one shared type.

QuoteCallback reacts to a selected entry. When TechnicalChartFragment.currentPeriod is neither daily nor intraday, it first asks DataCache.requestSingle for the daily series. It then requests the current period. If TabFragment.needsDailyData is set, it requests daily once more. Its only tie to the old type is the ChartPeriod import and the two ChartPeriod.DAILY constants. Elsewhere in the cache code, for example PeriodSeries, the type is already Period. So the fix here is a plain rename to Period and Period.DAILY. I am not adding an alias or an adapter, because two names for one enum is exactly the inconsistency I want to remove.

The logic stays the same. That includes the case where daily can be requested twice, as the existing comment notes. Other users of the old type need the same rename, such as InterestLoader and FutureThreeBase. I still need to search the project for any remaining ChartPeriod references. A test should confirm that a weekly period with needsDailyData set still issues daily, weekly and daily requests in that order.